The custom RecyclerView layout manager, RelativeScrollLayoutManager, still calls its RecyclerView.LayoutManager superclass methods through short opaque names such as e, b, Y and z0. Its smooth scroller also overrides a method called d. The rest of the codebase is moving to the real AndroidX RecyclerView API. This class needs to call the standard layout manager methods and override the standard smooth scroller callback. It should then build against the public library and keep its current scrolling and layout behaviour.

Today the layout pass and the scroll pass both place cells through calls whose names tell me nothing. Given where they sit, z0(recycler) at the start of a layout has to be the scrap of all attached views. e(v,-1) re-attaches a view that was detached but is still visible or focused. The paired b(child) and Y(child) add a freshly obtained child and measure it after its LayoutParams width and height are set to the cell size. The smooth scroller's d(targetView, action) is clearly the target-found hook, because it computes calculateDxToMakeVisible and fills in the action.

I will map these onto the names the AndroidX API uses. That gives detachAndScrapAttachedViews, attachView(v,-1), addView(child) and measureChildWithMargins(child, 0, 0). For the hook it gives onTargetFound(View, RecyclerView.State, Action). That signature takes a State argument the old one lacked, so the override must declare it even though the body ignores it. Otherwise @Override fails to compile, or the callback silently never runs. I am choosing measureChildWithMargins with zero used space over plain measureChild, on the guess that the old call measured with margins. That guess needs checking against the item layouts.

Nothing else in the logic should change: the overlap check against buffer, the hasFocus retention, the existingViews removal and the cell.left and cell.top positioning all stay as they are. A test should confirm four things. Views that remain visible after a scroll are re-attached rather than recreated. A focused off-screen view survives a layout. New children measure at exactly the cell width and height. smoothScrollToPosition lands the target on screen, which also exercises the RecyclerActionRow.scrollTo path that now uses it.